Code that configures ApBottomBar calls Java-style setters on it, such as setBottomBarStyle(...), setButtonPrimaryLabel(...), setButtonPrimaryDisable(...), setBtnSingleAndDetailLabel(...) and setBottomBarLeadingTitle(...). Because ApBottomBar is a Kotlin class, Kotlin code cannot call its property setters by those names, so these calls do not compile. Each of these calls should compile and behave exactly like assigning the matching property. Callers should not need to be rewritten, since the same calling style is used for the bottom sheet classes.

ApBottomBar exposes its configuration as Kotlin properties: bottomBarStyle, the primary and secondary button labels, styles, types and disable flags, btnSingleAndDetailLabel, btnSingleAndDetailDisable and bottomBarLeadingTitle. Kotlin lets code call getX()/setX() on Java classes, but it does not work the other way. A Kotlin caller of a Kotlin property must assign the property. So every setBottomBarStyle(...)-style call made on this view fails to resolve.

One fix is to rewrite every call site as a property assignment. That touches many callers in several files, and ApBottomSheet needs the same treatment. I would rather give ApBottomBar real member functions with those names, each doing only the property assignment. Any logic in the property's setter then still runs, and the two paths cannot drift apart. The catch is the JVM signature: fun setBottomBarStyle(style: BottomBarStyle) compiles to the same setBottomBarStyle(BottomBarStyle) as the property's setter, which is a platform declaration clash. Giving each function a distinct @JvmName, with a "Value" suffix, removes the clash. Kotlin callers still see the plain name, and Java callers keep the property setter under its usual name.

Each parameter type has to match its property. I still need to check whether any of these properties, for example the labels or bottomBarLeadingTitle, is nullable. If one is, the function should probably take the nullable type so callers passing null still compile. These functions only set the individual fields. They do not change what the nearby enable/disable-by-style function does. A test should call each function and check that the bar ends up in the same state as after assigning the property directly, and that the call sites compile against these names.